The splash screen works against private internals instead of the public APIs of its libraries. It starts the remote-config fetch by reaching into the config object's executor, fetch handler and metadata. It reads preferences through the store's raw key and backing map. It also uses short placeholder names for Kotlin, Play Services, Tasks and our own repositories and model fields. This breaks whenever a dependency changes and is hard to maintain. The splash screen should fetch and activate remote config, handle preferences and queue its message through the supported public calls and the project's current names. Its launch behaviour must stay the same.

Right now the remote-config step in SplashActivity builds the settings object itself. It gets the default config through FirebaseApp and RemoteConfigComponent, applies the settings with Tasks.call on the config's executor, and then chains the stages by hand. That chain reads minimum_fetch_interval_in_seconds out of the handler's metadata, runs a fetch continuation, then a result continuation, then an activate continuation. Only after that does it attach FetchCallback. Every one of those steps depends on fields that the library does not promise to keep.

The public API already does the same work. FirebaseRemoteConfig.getInstance() returns the default instance. setConfigSettingsAsync applies the settings. fetchAndActivate() fetches with the configured minimum interval and then activates. FetchCallback takes a Task<Boolean> as an OnCompleteListener, so I can attach it directly to fetchAndActivate(). It runs on success and on failure alike. It reads token and the backup values, which fall back to what was activated before or to the defaults, and then posts the delayed block. That keeps the old behaviour where a failed fetch still lets the splash move on. I won't await setConfigSettingsAsync before fetching. The old Tasks.call wasn't awaited either, so the ordering stays as loose as it was. Once this is done, FetchContinuation, FetchResultContinuation and ActivateContinuation are probably unused, and I still need to check whether anything else refers to them.

The preferences are the other place where internals leak. The code checks only.preferences.contains(only.key) on the stored objects. Those fields become rx Preference instances, so the check turns into isSet(), and reset() turns into delete(). For the daily reward, the comment says the reward count and its stamp are cleared together. So the count being cleared is numberRewardedCredits, and observeDailyMessage goes away here. I need to make sure the preferences class exposes numberRewardedCredits and isUpgradedPro under those names. isOnline becomes isNetworkConnected. The binding's root view is read as root.

The message-queuing branch keeps its logic and moves to the real names. The random pick changes from the opaque ArraysKt.y to ArraysKt.randomOrNull with Random.Default, which returns null for an empty array. That keeps the existing fallbacks: a missing phrase leaves summary and note null, and an empty nsfw array gives "". Chats now come from the data source's database.getAllMessages() as TaskRecord. The new SettingsRecord is filled with setKey, flag, title, summary, note, lastModified and level instead of the old field names, and is inserted through ChatDatabase.insertMessage. The mapping has to stay field for field: the chat's tag goes to the key, its id to lastModified, flag is false and level is 0. If I get one wrong, the queued message would show up under the wrong conversation. The timestamp is still written only after the insert. An empty chat list still queues nothing and leaves the stamp alone.

Edge cases I want to keep: a first launch only stamps the time; a stored -1 only records the time; a missing reward stamp resets both values, just as one from another day does. The expiry block changes only the name of the upgraded preference it reads and writes. Its conditions and order stay as they are.

Tests should pin down a few things. FetchCallback fires and the block runs after the delay when fetchAndActivate fails as well as when it succeeds. isSet() on a missing key takes the first-launch path. The reward count and stamp are both cleared for a stamp from a previous day and left alone for today's. A queued message carries the chosen chat's id and tag in the right fields. The earned counter goes up by exactly one per message.